The notice web screen gives location access to any site that asks, not only to the notice page it was opened for. Its mailto links also break when the link carries a query such as "?subject=": that text ends up in the recipient address. The email intent also uses "plain/text" as its MIME type, which is not a valid type. Only the notice page's own host should get location, and email links should open with a clean recipient.

Right now the WebChromeClient in NoticeActivity answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). That grants location to any origin the WebView reaches. I want to grant it only when the requesting origin's host equals the host of the url the activity loaded, by comparing Uri.parse(...).getHost() on both. A test should call the prompt for a same-host origin and for a foreign origin, and check that only the first is allowed. One thing I still need to check is whether either URL could ever lack a host. If url has no host, getHost() returns null and the equals call throws.

The mailto branch only strips the "mailto:" prefix. Any "?subject=..." query therefore stays in EXTRA_EMAIL. I'll cut the string at the first '?' and set the type to "text/plain". ImportantNoticeActivity and CardMemberJoinActivity share the same pattern, so they need the same fix.